When the first row's data is replaced while that row is on screen, its web page sometimes does not reload. This happens when the new data has the same url the row already holds. The visible row should always show the freshly supplied page, whatever its url.

When the new wrapper for position 0 arrives, the adapter looks up the holder with findViewHolderForAdapterPosition(0). If that row is laid out, it calls bindValue directly and then update(0, wrapper, holder == null). The holder tracks the last loaded url in a private webPageUrl field. My reading is that bindValue skips loading when the incoming url matches webPageUrl, so a refresh to the same url leaves the old page content in place. I still need to confirm that against bindValue. Adding a force flag to bindValue would mean touching every caller. It is simpler to clear webPageUrl on the holder just before rebinding in this path. That means webPageUrl can no longer be private.

Normal scrolling binds go through bindValue without the reset, so they keep the dedupe. When the holder is null, nothing changes: the stored page loads when the row binds again. A test should replace position 0 with the same url while the row is visible and check that the page loads again. It should also check that rebinding during a scroll still skips the reload.